Social sign-in can leave the user stuck on a blank screen. If Twitter reports an error, is cancelled, or the user backs out, the Twitter screen stays open. A Facebook profile that cannot be read, for example one without a name, only gets logged. The Google screen can crash when it gets no sign-in result back, such as when a revoke prompt is dismissed. Every social sign-in that cannot complete should close and return to login with the usual error. A sign-up whose profile photo cannot be downloaded should still reach the profile screen.

Today the Twitter screen's listener only logs in onError, onCancel and onBack, so the activity never closes on those paths. The Facebook screen catches exceptions while it reads the profile, logs the message and carries on, which leaves the screen open with no result. In the Google screen, handleSignInResult2 builds its debug log by calling result.getStatus() even though only the other log argument checks result for null. A cancelled sign-in intent with no data can therefore throw right away, and the failure branch has the same dereference. Both the Twitter and Google screens also start a background thread with a conditional inside. When that condition is false, nothing calls finish(), so the screen probably lingers there too.

I want every dead end to close the screen. The other option the code suggests is to leave these screens open and let the user press back. That is what causes the stuck state, and the login screen probably relies on the child screen finishing to show twitter_generic_error or facebook_generic_error, which is worth checking. So Twitter's three listener callbacks and its thread's else branch each call finish(). The Facebook catch sets RESULT_CANCELED before finishing, so the caller sees a cancel and not an empty result. On Google I guard both uses of result against null rather than build a substitute result. The failure branch already sets RESULT_CANCELED, so it only needs to stop crashing. The Google thread's else branch also finishes.

There are edge cases. The photo URL can point to something the test server does not have. That must not block sign-up, which is why I pin down that Google and Twitter sign-ups with a missing photo still open ProfileActivity. A Facebook profile that has an id and email but no name should fall into the catch path. A null Twitter account or grant should end in the Twitter error toast.

The tests check the outcomes a user sees. Two new cases cover sign-up with an unreachable photo URL for Google and Twitter. A combined case covers Twitter failing, Facebook failing without a name, and the Google revoke flow (action 3). In that flow the test steps past Dexter's permission screen, returns RESULT_CANCELED with null data to the Google activity, and waits until it finishes. This needs SignupGooglePlusActivity imported into the test.